In the utility class, code that builds a download base from group details checks twice whether the list is non-null and non-empty. getTimeHHmm also routes its result through temporary locals it doesn't need. Both should be simplified with no change in behaviour, making the code easier to read and maintain.

Right now groupDetailOB comes from groupDetailList.get(0) inside an inner if that repeats the null and size check of the outer if. The inner check can never be false there, so it is dead nesting. I'll keep the outer guard and assign the first element directly. When the list is null or empty, groupDetailOB stays null, as before. getTimeHHmm declares dt, parses into it, formats into formattedTime, and returns that. Returning sdf.format(sdf.parse(date)) keeps the same parse-then-format behaviour, including exceptions on bad input.

I'm not adding a helper or a shared formatter. A static SimpleDateFormat would create thread-safety concerns. This is part of a wider pass removing redundant locals and repeated assignments in other classes. Tests should pin down that getTimeHHmm still normalizes valid times and still throws on unparseable strings. They should also check that a null or empty group list still leaves groupDetailOB null.